When a push message arrives, the Firebase messaging service cannot reach the notification holder that the app's graph builds. It points at a member of the shared push-state statics that does not exist, so this path fails. Incoming pushes should reach that same holder's displayer and account data.

Today, in onMessageReceived, CommonFirebaseMessagingService runs its logging and display block on d_2.b. But d_2 declares the push token c and the last notification id d and no b, so nothing backs that reference. The block needs the NotificationDisplayerHolder the graph creates, which holds notificationDisplayer, authGateway and accountProvider. My plan is to give d_2 a static b typed as Object and have NotificationDisplayerHolder store itself there in its init block. The service then casts d_2.b to the holder before calling run. I prefer this to building a second holder inside the service, because a second holder would carry none of the values the graph assigns.

The edge case is timing. If a push arrives before the graph has built the holder, d_2.b is still null and the cast throws. Since d_2.b is a single static, a second holder would also silently replace the first. I am also making accountProvider lateinit, so reading it before assignment now throws instead of returning null. Callers that check accountProvider for null probably need a look. A test should confirm that constructing NotificationDisplayerHolder sets d_2.b to that instance, and that a valid push uses that holder's displayer.